The startup test only proves that the trend cards show a picture. It never checks what a tap on a trend does. A tap should start a search for that trend's query and show the matching apps, grouped, so that a regression in that path gets caught.

The startup test loads the trends, waits until the first card's RemoteImageView holds a BitmapDrawable, and then asserts that its bitmap is 64 wide. After that it stops. Nothing covers the tap on the card's coverIv. Nothing checks that the started intent carries the trend's query, or that the search screen turns that query into app results. I want to extend this test rather than write a separate one, because the trend data is already loaded here. Reusing it means I don't need to stub it a second time.

The test should click the first trend's coverIv and take the next started activity from Runs.nextStartedActivity. It should assert that the "query" extra is "春运火车票". Then it builds SearchResultActivity from that same intent and calls setup. The groups it shows are summarised with SearchTest.summary and SearchTest.shownGroups, and the result should be "旅游:114,115". Those helpers probably need to be reachable from this test class. The search also relies on the fake server answering that query with those apps, and that still needs a look.